The response entity for registering an order annotates its fields with types whose meaning is unclear and that likely do not tie into the Gson library the app uses. The id_pedido and user_message reply keys should map onto the fields through Gson's standard annotations, so the reply parses reliably.

Today OrderRegister marks idPedido and userMessage with @a and @c(a = "id_pedido") / @c(a = "user_message"), imported from com.google.a.a. What those types are is unclear. They probably do not resolve against the Gson artifact, so the key mapping either fails to build or is ignored. I keep the field names and the exact key strings and switch to Gson's Expose and SerializedName. Renaming the fields to snake_case and dropping the annotations would also match the keys, but it breaks the camelCase naming used everywhere else. Keeping Expose matters because the Gson instance may exclude fields without it. The class stays non-Serializable, and both fields stay null when a key is absent.

The same swap has to happen across the sibling entities: Order, Products, Promotions, Pending, and Route. Route also needs its base class moved to SugarRecord. A test should deserialize a JSON object with id_pedido and user_message into OrderRegister, probably through its accessors, and check both values. It should also check that an empty object leaves both fields null.